The month picker in SlotRenderer reaches its translate helper and its drop-down arrow icon through wrapper objects, Localization and ButtonComponents. These are part of a set of scattered icon and helper holders being retired across the UI. The picker should keep showing the translated month name and the same drop-down arrow without going through those objects.

Today the month label in SlotRenderer looks up the month name from items by monthState, falling back to "January". It passes the name through Localization.translate and takes the arrow from ButtonComponents.createArrowDropDownIcon(). Other screens are moving the same way. CategoryGroup and CategoryRow now use Icons.Filled.ExpandMore, Icons.Filled.ChevronRight and Icons.Filled.Close directly, and the finance registry uses Icons.Filled.Assessment. So this picker should follow that pattern and not keep its own helper route.

I'll use Icons.Filled.ArrowDropDown from material icons and the top-level translate function in app.ui. The ButtonComponents and Localization imports then go away. I still need to check that app.ui.translate exists and does the same lookup Localization.translate did. I also need to check that the material icons dependency is available to this module. Nothing else changes: color, style, tint and the null contentDescription stay as they are. A test should check that the picker still shows the translated month name and the fallback, and that the arrow still renders.